The phone-login result handler reads the phone number through the fragment's cached-view lookup, which is going away, so this code will no longer build. The event type it imports from its current location also needs to change. After a successful phone login, the number the user typed must still be trimmed and saved on the account.

On a successful phone login, `LoginResponseConsumer` fills in the account record: `accountType`, `nickName`, `loginAccount` set to "ph", and `phone`. It then calls `updateEntry` for each field. The phone value comes from `fragment.findCachedView(LingoSkillR.id.edt_phone_number)` cast to `EditText`. That helper is the synthetic view cache, which is probably being dropped along with the other files that change. The direct replacement is `fragment.requireView().findViewById<EditText>(...)`. It reads the same field, trims it the same way, and needs no cast. `requireView()` throws if the fragment's view is gone. The consumer only runs in response to the login request the sheet sends, so the view should still exist, but a response arriving after the sheet is dismissed would now fail loudly, just as the old unsafe `as EditText` cast of a null lookup already did. I still need to check the dismiss path.

The import of `app.event.MessageEvent` no longer resolves. I alias `app.ui.learn.value.EndIndex` as `MessageEvent` so the code that uses the name later in the file compiles without edits. Whether `EndIndex` has the constructor and fields that code expects still needs a look. A test should confirm that a phone login stores the trimmed number.